After importing a Mubu file, topic text does not sit inside its topic box where the map layout put the box. It needs to be inside, or imported maps look broken. The import test should also check that every topic's text fits within its box.

In the Mubu importer, each node's text gets its spannable set and then `text.relayout()` runs. The shape's content layout is never refreshed after that. So the text block keeps the size it measured, but its position inside the shape is probably stale. When the map lays out the boxes, the text may end up drawn outside its box. The fix belongs in the importer: call `subShape.refreshContentLayout()` right after the text relayout, so the content sits correctly before links and other sheets are added. Patching positions later at display time would only hide the cause.

In the import test, I collect every sub-shape under the main idea with `collectSubShapes3`. For each one, I build a rect from the text's top-left, width and height, and assert that `getOutlineCopy(0)` contains it. The topic's plain text is the failure message, so a broken topic is easy to spot. This covers all topics, not only the main ones already checked by name.